The REST binding stub for the session service turns wire values into strings, and map keys and values into wire entries, using a redundant pattern everywhere: each toString() result is wrapped in a new String and then toString() is called again. The result is the same text, but every element costs an extra allocation and copy, and the conversion code is harder to read. I want these conversions to take the element's text directly, with no change to what is sent or returned. That includes keeping the current behaviour where a null key or value throws.

Across this stub, the converters from wire to local objects fill String arrays such as serviceNames, prefValues, values and names from lists. Each element is written as new String(x.toString()).toString(). The map converters for LHNSectionComponentDetails, LHNSectionComponentsMap, LHNShortcutInputs and the two 2011_06 key/value helpers, one of which creates ServerInfo entries, do the same for keys and values before calling setKey and setValue. The inner toString() already gives a String. The String constructor copies it, and calling toString() on a String returns that same object. So the wrapper adds one copy per element and changes nothing in content.

My fix is to call toString() on the element and use the result directly. I prefer this to something like String.valueOf. The comments next to the map converters say that a null key or value throws a NullPointerException, and that any type is accepted because its toString() text is what gets sent. String.valueOf would quietly turn null into the literal "null", which changes the contract those comments describe. Calling toString() directly keeps exactly the behaviour they document: a null element still fails at the same call, before that element's setter runs.

Identity is the one thing that does change. Today every stored string is a new instance. Afterwards, if the element is already a String, the array or wire entry holds the same reference that is in the source list or map. Strings are immutable, so this can only matter to code that compares strings with == or uses them as identity keys. I don't expect that in generated marshalling code, but a quick search of the callers would settle it. For non-String elements toString() usually builds a fresh string anyway.

The edge cases stay as they are. Empty lists give zero-length arrays, since the arrays are still sized from size(). The LHNSectionComponentsMap value still goes through the cast to LHNSectionComponents and toWire, so a value of the wrong type still throws a ClassCastException. Only its key handling changes. The loop bounds and the order of the entries added to each list stay the same. The example in the 2011_06 comment, where {"a" -> 1} becomes the entry key "a", value "1", still holds, because Integer.toString gives "1".

Nothing else in the file needs to move. The edits stay inside the loop bodies, and no signatures change. Other generated stubs in the project probably use the same idiom, and it would be worth checking them for consistency. That is separate work, though.

A test should pin down content, not identity. Round-trip a wire object whose list holds Strings and one non-String value, and check that the resulting array has the same text in the same order. For the map helpers, pass a map with an Integer value and confirm the wire entry's value is "1". Pass a null key and a null value and confirm each still raises a NullPointerException. Pass an empty map or list and confirm the result is an empty list or a zero-length array. For LHNSectionComponentsMap, pass a value that is not an LHNSectionComponents and check that the ClassCastException still occurs.